The date-picker callbacks in the project-add and payment-list screens name their parameters p0, p1, p2 and p3. Readers have to recall which one is the year, the month or the day. Give them meaningful names so each setter reads plainly.

In ProjectAddStartDateClickListener, the anonymous DatePickerDialog.OnDateSetListener overrides onDateSet with parameters p0 through p3. It then feeds p1, p2 and p3 into the YEAR, MONTH and DAY_OF_MONTH fields of a fresh calendarStart. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and p1 also shadows the View parameter of the enclosing invoke(p1: View). That makes it easy to misread which value lands in which Calendar field. I'll rename the parameters to view, year, month and dayOfMonth, which match the meaning of the interface's arguments. I'll leave the override's shape and the rest of the body alone, including the reset of calendarEnd.

The same p0–p3 callback appears in the end, balance and first date listeners and in SubPayListDateClickListener, so I'll rename those too and keep them consistent. Renaming Kotlin override parameters compiles fine, with no warning about names differing from the supertype, since view, year, month and dayOfMonth are the supertype's own names. The month stays zero-based, exactly as Calendar expects, so no value changes. Existing behaviour tests should still pass. A useful one to pin down is that picking a date sets calendarStart's year, month and day exactly and clears calendarEnd.